The view binding classes, QuestionAnswerBubbleBinding among them, implement an interface with the unclear name k1.b_2 rather than the standard AndroidX ViewBinding contract. They should implement ViewBinding so that AndroidX and the rest of the app can treat them as ordinary bindings.

QuestionAnswerBubbleBinding imports k1.b_2 and declares that it implements it. It keeps a final ConstraintLayout rootView and final references to the views of question_answer_bubble, all set once in the constructor. The name b_2 says nothing about what it is. Every other binding in the module (ContainerBinding, StatusBinding, LotteryBinding, QuickChatBinding and the rest) points at the same interface, so it is really the ViewBinding contract in disguise. I'll swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The class body stays as it is, and the existing root accessor should satisfy getRoot, though I still need to confirm its signature matches.

The other binding classes need the same treatment, whether they use the import-plus-short-name form or the fully qualified one. I can't add a local alias, because the point is to depend on the real AndroidX type. Before deleting k1.b_2, I need to check for callers that cast to it or take it as a parameter. I also need to make sure the viewbinding artifact is on the module's classpath. A compile check covering all the bindings, plus one test asserting that QuestionAnswerBubbleBinding is an instance of ViewBinding whose getRoot returns the ConstraintLayout it was bound to, would pin this down.